The button fields on the price-alert editing binding are named by position: firstButton, secondButton and so on. Anyone working on the edit-price-alert screen has to cross-reference the layout to know which field is the add button and which is the delete button. This is error-prone, and reordering the layout silently changes what each name means. The binding's fields should be named for what each button does (add, back, cancel, delete, reselect), in line with the same clean-up across the other screen bindings. The view model field should also be brought in line with the naming convention used elsewhere.

Right now EditPriceAlertBinding exposes seven MaterialButton fields named firstButton through seventhButton, along with alertPanel, frameContainer, the layouts, errorView, inputForm and the text views. It also holds a protected viewModel field of type EditPriceAlertViewModel. The constructor takes the buttons in that ordinal order and assigns them straight to the fields. The names say nothing about the buttons' roles, so every fragment or test that touches them depends on knowing the layout's ordering. I'm doing the same rename on HistoryActionBinding, FormBinding and AbstractMainScreenBinding, so this screen should follow suit.

I'll rename firstButton, secondButton, thirdButton, fourthButton and seventhButton to buttonAdd, buttonBack, buttonCancel, buttonDelete and buttonReselect. That means the field declarations, the constructor parameters and the assignments all change together, and the constructor keeps its parameter order so the generated implementation still passes views in the same slots. I'm leaving fifthButton and sixthButton as they are, because I'm not confident enough about their roles to name them yet. That matches FormBinding, which still keeps ninthButton, tenthButton and eleventhButton. I'm also renaming viewModel to mViewModel, the member-prefix style a data-binding base class usually uses for its variable field. Because it is protected, any subclass implementation that reads or writes it needs updating.

The callers are the main follow-up. Any code referencing binding.firstButton and the others breaks at compile time, which is useful: the compiler will list every site. I still need to check the concrete binding subclass, the fragment for this screen, and any tests. For the view model, the setter and getter in the implementation probably touch the field and need a look. A test should check that each named field maps to the intended view, for example that buttonDelete triggers the delete action. It should also check that setting the view model still propagates through mViewModel.